The base login fragment and its subclasses are hard to read. Views are fetched with redundant casts. Several methods take a `BaseResult` parameter with the cryptic name `rs`. The finishing code reuses that same name for an `Intent`. The logging helpers copy fields into throwaway locals before passing them on. A local in the account-switch flow is called `password` even though it holds whatever is stored under the mobile number.

I want these spots cleaned up so the names say what they hold and the noise is gone. Behaviour must not change: the same events, dialogs, intents and results as today.

In the base login fragment, the view-binding step assigns `titleView` through an explicit `(TextView)` cast on `findViewById`. The captcha path passes a `BaseResult` named `rs` through three methods: `verifyCaptcha`, `showCaptchaDialog` and `showCaptchaFragment`. `getErrorMessage` uses the same name. In the method that finishes the activity with a user, `rs` is instead an `Intent` that carries `result_code`, `error_code` and `user`. One short name therefore means two unrelated types within the same class. I think that is the main readability problem here.

I'll rename every one of these to `result`. It is longer, but it matches how `logLoginFail` already names its `LoginResult` parameter, so the class becomes consistent. For the `Intent`, `result` also fits, because it is what goes to `setResult`. Each rename is confined to a single method's parameter or local, so there is nothing to shadow. Still, I need to check that none of these methods also reads a field called `result`. I'd rather not rename to something type-specific like `baseResult`, since the rest of the code names results by role, not type.

`logSwitchFail` and `logLoginFail` each unpack `loginType` and `errorCode` into locals `type` and `error`, then pass them straight to `EventLogger.logEvent`. Inlining the field reads into the call removes four lines and changes nothing. The event name, category, label from `getLoginTypeName`, the "manual" argument in the login-fail case, and the trailing `6L` all stay exactly as they are. The error code is still an `int` passed in the same argument position, so the same `logEvent` overload should be chosen. That is worth a quick check.

The casts on `findViewById` can go because the generic `<T extends View> T findViewById(int)` infers the field's type. That holds only if we compile against an SDK or support library with the generic signature, which is probably already the case given that the subclasses can drop casts too. In the bind fragment, `finishBindFail(-1004, "取消绑定", (BaseResult.LoginType) null)` casts `null` only to pick an overload. I need to confirm there is a single `finishBindFail` taking three arguments, or the call becomes ambiguous. Once that cast is gone, the `BaseResult` import there is unused. The `ActivityUtil` import in that file also looks unused and can be dropped.

In the account-switch fragment, the value read from preferences under the mobile key is only checked for emptiness to decide whether to fall back to SMS login. Calling it `password` suggests something it isn't, so `accountInfo` describes it better. The condition `!rememberAccount || isEmpty(mobile) || isEmpty(accountInfo)` keeps the same logic.

There is no new behaviour to test. The useful checks are that everything compiles, and that an existing flow still reaches the same outcomes. The captcha dialog should pop up with action code and result intact. A failed login or switch should log the same event arguments. A successful finish should deliver an intent with `result_code`, `error_code` 0 and the masked mobile. If there are tests around `getErrorMessage` fallbacks for codes such as 1201, they should pass unchanged.